The user action bottom sheet crashes when Android recreates it, for example after a rotation or after the app is restored from the background, because the user it acts on is lost. The sheet should reopen for the same user instead of crashing.

Right now the factory method in UserActionBottomSheetFragment sets the user and listener straight onto fields. When the system destroys and rebuilds the fragment, it calls the no-arg constructor, so user is null. onCreateView then calls user.getUserStatus() and throws a NullPointerException. Fragment arguments are one thing the framework keeps across recreation. So I'll serialize the User to JSON with Gson, store it in a Bundle set with setArguments, and restore it in onCreateView when the field is null. That saves me from making User Parcelable or Serializable, which would mean changing another class. Gson is probably already a dependency, but I still need to confirm that.

The listener can't go into a Bundle, so after recreation it stays null. Any code that calls listener needs a look, and it probably needs a null check or a way to re-attach it from the host. I keep the direct field assignment so the normal path doesn't pay for a deserialize. A test should recreate the fragment through the fragment scenario and check that the view inflates with the right user status.